When sending the closing message in the chat screen fails, either through a message failure or an error, the local copy is supposed to be removed from the message list. If that copy sits at the first position of the list, it stays behind. It should be removed wherever it is.

In the onMsgFailure and onError2 callbacks, the code walks messages backward from the newest end, looking for the entry whose msgId equals overMessage.msgId. It removes the first match and breaks. The loop condition is i > 0, so index 0 is never checked. When the closing message is the only item in the list, or otherwise sits first, the failed message is left in place and the list stays wrong. The fix is to make the loop inclusive of index 0 with i >= 0 in both callbacks.

I keep the backward scan and the early break, because they remove only the newest matching copy. Iterating backward also keeps removal by index safe. I'm not reshaping the duplicated loops into a helper; that can come later. A test should run both failure paths with the closing message as the sole element and confirm the list ends up empty. It should also check that a match at a higher index is still the one removed.